TokenProvider and the other provider classes use unclear types (P9.b_2, P9.e_2, P9.d_2) instead of the standard dependency-injection types. That makes them hard to read and ties them to names that mean nothing. They should use the standard factory, provider and null-check types and keep their current behaviour.

TokenProvider currently implements P9.b_2 and stores a P9.e_2 as requestProvider. Its constructor and static create take that same type. provideToken passes ConfigModule.provideToken(AppConfig) through P9.d_2.d before casting to String. Judging by how they are used, these three act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the class to name those real types directly: dagger.internal.Factory, javax.inject.Provider, and the Preconditions null check. I could keep the unclear names and alias or wrap them, but that leaves an extra layer nobody can read.

Factory extends Provider, so the existing @Override get() should still satisfy the interface. It probably still casts requestProvider.get() to AppConfig, which I need to confirm. The types stay raw, matching the current style. If the module returns null, the Dagger check throws. I still need to check that P9.d_2.d behaved the same way. Sibling providers such as SessionProvider, AuthProvider, ClientProvider, ResponseProvider and CacheDirProvider need the same swap, and I should search for any remaining P9 references. A test should pin down that get() returns the module's token and that a null token throws.